Copying an MT361 sequence K object, or any of its nested field types such as the business day convention, sequence identifier, financial centre and 18A types, gives an object whose own fields are null. Only what the base class carries comes across. So a plain clone() of a sequence K loses its data, and code that copies these SWIFT message parts gets empty results. The copy constructors should carry over every field the class declares, so that a clone holds the same content as its source. Sibling sequence classes in the MT360/MT361 family have the same gap and need the same fix.

Today the copy constructor of MT361SequenceK calls only super(clone). None of the fields declared in the class are copied: field14ABusinessDayConvention, field15aSequenceIdentifier, field22BFinancialCentreOrTypeOfEvent, numberA, numberB and seqK1. The nested Field14AType, Field15aType, Field18AType, Field18AType1 and Field22BType copy constructors have the same gap, so their single members (a, k, b) come out null. Any clone() that goes through these constructors therefore yields a hollow object. cloneDeep probably fills the fields in afterwards, but a plain clone does not.

My fix is to assign each declared field from the source inside the copy constructor. The single-value fields and numberA and numberB I copy by reference. field22BFinancialCentreOrTypeOfEvent and seqK1 I copy by calling their clone(), with a null check first, because a null child must stay null and not throw. I am not making the constructor fully deep. That job belongs to cloneDeep, which probably replaces these fields with deep copies anyway. The same pattern goes into the sibling classes MT360SequenceH and MT361SequenceI, J and L so the family behaves the same way. Javadoc in those classes that says the fields stay null, or that the copy "shares no child fields", has to be reworded to say they are shared with the source.

A test should build a sequence K with every field set and clone it. It should then check that each field is non-null and equal to the source. It should check that seqK1 and field22BFinancialCentreOrTypeOfEvent are distinct instances, and that a source with those two fields null clones without error. A small test per nested type should confirm its one member survives the copy.